On the category screen, the toolbar's action button is mislabelled. In delete mode it reads "Settings", and when creating or editing a category it reads "Refunds". It should read "Delete" and "Save" so users can tell what tapping it will do.

In CategoryActivity, the toolbar-updating switch sets tv1Toolbar's text per mode. For WHAT_DELETE_CATEGORY it uses R.string.menu_item_settings. For WHAT_EDIT_CATEGORY and WHAT_SHOW_ADD_CATEGORY_VIEW it uses R.string.menu_item_refunds. Those look like string ids picked from the menu resources by mistake. The visibility handling and the title from titleId are fine, so I'll only swap the two ids, for R.string.menu_item_delete and R.string.menu_item_save. I'd rather reuse existing menu_item_* strings than hardcode text, to stay consistent and localisable. I still need to check that those two resources exist and read "Delete" and "Save" in the default locale.

The test should pin both states. After tapping the FAB to create a category, tv1_component_toolbar should read "Save". After long-clicking a row, it should read "Delete". Checking both guards against the same kind of slip in either case.